The invite-participants admin fragment still unwraps its program share metadata through a local ParcelHelper wrapper, while the screens that build and pass that data are moving to Parceler's Parcels directly. The fragment should read its "PROGRAM_SHARE_METADATA" argument with the same library call as the code that wraps it, so there is one consistent parceling path across the app.

Today InviteParticipantsAdminFragment imports parcels.ParcelHelper and calls ParcelHelper.unwrap on requireArguments().getParcelable("PROGRAM_SHARE_METADATA") in two places: once in onViewCreated, to decide whether a single program is shared directly or a group must be picked, and again in onItemSelected, to match the selected company name. Other call sites, including the click listener that rewraps the same key for the group dialog, are switching to org.parceler.Parcels wrap and unwrap. If this fragment keeps the helper, it depends on a wrapper that the rest of the code is moving away from. So I replace the import and both unwrap calls with Parcels.unwrap. Each call still reads the same key and still yields a List of ProgramShareMetadata.

Behaviour should not change. The list must still be non-empty for get(0), and the stream lookup still throws when no company matches. Whether ParcelHelper can be deleted outright still needs a check for remaining callers. A test should pass a Parcels-wrapped list in the arguments and confirm that both paths get it back intact.